The insert adapter for the cities tables, like much of the code around it, checks its `connection` and `statement` arguments for null by calling a helper with an unclear, single-letter name. Readers cannot tell from the call that it is a non-null parameter check, and it does not look like the usual Kotlin runtime check. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, consistently across the codebase. Behaviour must not change: the same SQL per kind, the same binding order, and a null argument still rejected with its parameter name.

InsertAdapter picks its SQL by switching on `kind`. Kind 0 replaces into `city_boundaries`, 1 and 2 abort-insert into `imported_location_points` and `live_location_samples`, 3 replaces into `live_tiles`, and any other value ignore-inserts into `visited_tiles`. The first three use `nullif(?, 0)` so an id of 0 lets the database generate the key. Every branch first calls `C2.l_2.e(connection, "connection")`. The binding method casts `entity` to the row type for the kind, calls `C2.l_2.e(statement, "statement")`, then binds the fields in column order through `statement.a`, `statement.b` and `statement.m`.

The problem is only readability. `C2.l_2.e` says nothing about what it does. Judging by how it is called, with a value and its parameter name at method entry, it is probably the non-null parameter check. The same helper class shows up elsewhere with other letters: `a` where equality is compared, `d` on a value returned from `getApplicationContext()`, and `b` on a lazily created instance. Those look like areEqual, checkNotNullExpressionValue and checkNotNull. Before I rely on that mapping I still need to confirm each method's body and the exception it throws.

I am going with `kotlin.jvm.internal.Intrinsics` and not a local wrapper with better names. It is the class Kotlin itself uses for these checks, the project already depends on the Kotlin runtime, and anyone who knows Kotlin's JVM output recognises `checkNotNullParameter` at once. A wrapper would just be another name to learn. I also don't want to drop the checks or swap in `Objects.requireNonNull`. The exception type and message could change, and tests or crash reports may depend on the parameter name appearing in the message.

Ordering needs care. In the binding method the cast to the row type comes before the statement check. A wrongly typed entity therefore still fails with a ClassCastException before the null check runs. I keep that order and change only the call itself. In the SQL method the check sits inside every branch, including the default, so any `kind` still validates `connection`. The SQL strings and `statement.a/b/m` calls stay exactly as they are.

Other files need the same treatment in this pass: ProgressListener, LiveTileUpsert, CityBoundary's constructor and `equals`, CityScreenContent's composer key comparisons, NominatimDetailsResult's serializer and `equals`, and DataStoreProvider's lazy store creation. Each gets the `Intrinsics` import, and NominatimDetailsResult loses its `C2.l_2` import. After that I should search for any remaining `C2.l_2` callers. If none are left, the helper class is a candidate for deletion, but only once I have checked nothing else reaches it.

A test should pin down the behaviour that must survive. Passing null as `connection` to the SQL method for several kinds, including one outside 0–3, should throw a NullPointerException whose message names "connection". A null `statement` with a correctly typed entity should do the same, naming "statement". The SQL text for each kind should match the current strings exactly. A fake statement should record binding indices and values in the current order for each row type. For the neighbouring files, `CityBoundary.equals` should still treat differing display names or GeoJSON as unequal.